The hash tests for the annotation-driven Redis cache cover increments but leave the write and eviction annotations unchecked. Nothing pins down how THashSet takes its value: from a method argument, from a fixed literal, or from the return value. Nothing checks that it leaves a missing hash alone instead of creating one. The tests also say nothing about when deletion happens if the method throws: before-delete should still evict, and after-delete should not. Add tests so that regressions in these behaviours show up.

HashJobsTest only exercises @THashIncrby. The demo UserService has no methods annotated with @THashSet, @TBeforeDel or @TAfterDel, so their behaviour is defined only by the aspect code. The things that break quietly are the value source for THashSet (valueArgsIndex, value or useReturn), whether it writes into a key that does not exist yet, and how deletion is ordered against an exception from the method. I want tests to fix these, and I'd rather not read the aspect and assume it is right.

I'll add one small UserService method per variant: rename with valueArgsIndex = 1, resetName with the literal "fixed", and renameByReturn with useReturn = true. For deletion I add evictThenFail with @TBeforeDel, which always throws, and remove with @TAfterDel, which throws when its flag is set. removeUser uses byReturn = true and returns a User, so the key comes from the User's id field. The probably-correct expectation is that the key prefix resolves to t:user:, as in the existing incrby test.

The tests need these checks. The three THashSet writes land in the name field of an existing hash seeded with hset. The same call against u9 leaves t:user:u9 absent, which covers the "existing hash only" edge. evictThenFail still removes the key even though IllegalStateException propagates. remove with fail=true keeps the key, then remove with fail=false deletes it. removeUser deletes u2 through the returned object. I also need assertThrows and assertTrue imports.